The storage and memory code uses names that say the opposite of what they hold: a "freeMem" that is really used bytes, "usedPercent" values that are really free percentages. Comments have to warn readers. Names should match meaning, with no change in behaviour.

In UninstallApp, for each path, freeMem holds totalSpace minus freeSpace, which is the used byte count that feeds the "used" label. usedPercent is computed from freeSpace over totalSpace, so it is a free percentage. A comment already has to explain the mismatch. MainActivity has the same problem. memUsedPercent is free memory as a share of totalMem. vmName is the buffer of concatenated meminfo lines. intentProcessStart actually launches UninstallApp. These are readability traps, not logic errors.

I will rename them to usedSpace, freePercent, memFreePercent, memInfo and intentUninstall. I will then trim the comments down to the example they give, instead of adding more comments. The arithmetic, the zero-percent guard and the label text all stay exactly as they are. freeSpace / totalSpace is still long division before the float multiply, and that deserves its own look. Because nothing observable should change, a test should confirm that the labels show the same text for fixed free and total values.